PlatformHelpersTest contains a test, extrasAndFlagsAreReadUnderTheirKeys, that checks how PackageCompat and AccessibilityHelper read an intent extra, the default-only match flag and a long-lived bundle flag. That test is no longer wanted in this class. It should go, and the class should keep only the platform checks that remain, such as the notification channel tests, and still compile cleanly without leftover imports.

The test I am dropping wraps a sub-intent under "sub_intent_key" and expects PackageCompat.getSubIntentExtra to return it. It compares PackageCompat.getDefaultOnlyFlags().getValue() with PackageManager.MATCH_DEFAULT_ONLY. It also checks that AccessibilityHelper.isLongLived is false on an empty PersistableBundle and true once "extraLongLived" is set. None of this relates to the channel importance and light colour checks around it. I am removing the whole method rather than trimming single assertions, because the three checks only make sense together as a test of extra keys and flags. Whether those helpers still need coverage somewhere else is a question I still have to look into; I am not adding a replacement here.

Once the method is gone, its imports are left unused: PackageManager, PersistableBundle, and the static assertFalse and assertTrue. I will remove them, but first I need to confirm that no other test in the file uses any of them. assertEquals stays, since the channel test and probably others still call it. I also have to make sure the previous test's closing brace and the next @Test annotation remain in place. No new test is needed; the rest of the class should compile and pass unchanged.